Every ViewWidthRenderer subclass has to spell out its view holder type as DataViewHolder of its data type, alongside the data type itself. That is redundant boilerplate. The renderers should declare only the data type while keeping the same behaviour.

Right now ViewWidthRenderer takes two type parameters. Every subclass I can find passes the data class and then DataViewHolder wrapping that same class, as ImageTextType16Renderer does with ImageTextSnippetDataType16. The second argument carries no information, since it is always derived from the first. So I want ViewWidthRenderer to take only the data type and fix the holder type internally. I'm not keeping a default or overload, because Kotlin has no default type arguments and a second base class would leave two ways to do one thing.

The base class itself probably changes too, and I still need to check it. Every subclass then drops the second argument in its supertype call. ImageTextType16Renderer's constructor argument stays the same. Some renderers, such as TabSnippetViewRenderer and TagLayoutViewRendererType5, override createViewHolder with a DataViewHolder return type while others return RecyclerView.ViewHolder. Both should still satisfy the base signature, but that needs a look. The main check is that the project compiles. No behaviour should change.